In the tour carousel, the final "last" item does not reliably show its dedicated end-of-carousel layout. A view holder can instead show the regular tour card, or a stale one. The last slot should always show only the end-of-carousel container and never the tour card.

Right now, bindData in CarouselTourViewHolder only binds tour data when data.isLast() is false. In that case it fills in the tour fields, such as the sponsor cover visibility. For the last item it sets nothing except the two listeners that come afterward. That means which container shows for the last item depends on the layout defaults or on whatever a recycled holder showed before. Since the comment says the event that fires depends on which container is visible, the wrong container can show and the wrong click path can fire.

My fix is an else branch that hides binding.container and shows binding.containerLastCarouselTour, and I'll update the comment to match. I'm not moving the listener setup, because both listeners are meant to stay on every item. The non-last branch probably needs to restore the opposite visibilities for recycled holders. I still need to check whether it already does. A test should bind a last item and then a non-last item to one holder, and assert which container is visible each time.